The member dashboard grid downloads pictures and shows them in their views, but nothing checks that a downloaded picture actually ends up displayed. If the image download breaks, for example by decoding from a stream that has already been read or by decoding on the main thread, the grid silently shows no pictures. I want automated coverage that catches this.

The member dashboard tests already open the dashboard with openDashboard, talk to StubServer, and poll with waitUntil, but none of them covers picture loading. Util.downloadImage takes a URL, a target ImageView, a context and a file name. It probably fetches the bytes, caches them, and decodes a bitmap into the view. The failure I want to guard against is that it decodes from the stream after it has already been consumed, or decodes on the main thread. Either way the view ends up with no bitmap and no test notices. I still need to check how downloadImage handles the stream and its threading, and whether StubServer serves a real PNG at /images/t.png.

I won't dig a cell out of the GridView, because that ties the test to whatever stub data fills the adapter. Instead I'll attach a fresh ImageView to the dashboard's decor view and call downloadImage on it directly with StubServer.baseUrl(). The load is asynchronous, so the test polls with waitUntil until the drawable is a BitmapDrawable with a non-null bitmap. That pins down that real decoded pixels reached the view, not just that the call returned. One edge to check is whether downloadImage sets a placeholder first. If that placeholder is itself a BitmapDrawable, this assertion could pass before the download finishes and would need tightening. The test needs imports for BitmapDrawable and Util, and no production code changes with it.